Two stream faults need fixing. Sending a bare "stream text" with no argument fails instead of returning the usual "Valid Range: 1 to 3072" reply that "stream text 0" gives. Separately, when a streaming USB device delivers truncated data, the decoder quietly drops it and keeps streaming. A truncated packet should end the stream just as corrupt data already does, so bad data is never silently accepted.

The text-command handlers in MOM and HDPPM slice the argument with substring(12), which assumes a space after "text". A bare "stream text" is exactly 11 characters, so substring(12) throws StringIndexOutOfBoundsException. For the "header" and "all" checks that call sits outside the try whose catch handles that exception, so the command fails. Using substring(11) and relying on trim() covers both forms: with no argument the remainder is empty, parseInt throws NumberFormatException, maxStripes becomes -1, and probably the same range reply follows as for 0. I fix both classes rather than special-casing the bare form. In MOM's binary decoder, one branch just does a break when the expected data is not there, so a short packet is skipped. I make it throw the existing buildExceptiionCorruptDataString() exception so truncation takes the same stop path as corruption.

The simulator needs a way to cut its next packet short, alongside its existing corruption flag. The test should add the bare "stream text" case against QTL1999-01-801. It should also run the USB fault sequence twice, once corrupting and once truncating. Each pass restarts the stream and checks the header, then waits for the sim to stop and for "stream?" to report "Stopped: User". This also shows a stream can be restarted after a fault.